Status and traffic events arrive through different payload types: EventLog.addStatusEvent takes a StatusInfo, AnalyticsManager.addTrafficEvent takes a StatusRecord, and NavEvent keeps its extra payload as ExtraData. Unify these so one event type serves as a NavEvent's extra payload and flows consistently from the callers into the event log.

NavEvent holds its extra payload in a field typed ExtraData, with a matching setExtra and getExtra. EventLog.addStatusEvent builds a NavEvent of type 24 and hands its StatusInfo argument to setExtra, so StatusInfo probably fits ExtraData today. AnalyticsManager.addTrafficEvent takes a StatusRecord. Having several types for what is really one kind of payload makes the path from caller to event hard to follow. I am retyping the field and both accessors as UserActionEvent. I am not adding an overload or a conversion helper, because keeping ExtraData alongside would leave two ways to attach a payload.

Every caller of setExtra and getExtra, plus anything that serializes the extra field, has to take or return UserActionEvent now. Those need a look, including how getExtra's result is read when the event is written out. Whether null extras are handled anywhere also needs checking. A test should build a status event through addStatusEvent and check that getExtra returns the same UserActionEvent that was passed in.